Debugging a Python run configuration on a plain Docker image interpreter needs the same end-to-end coverage that Docker Compose debugging has. Compose debugging is checked by starting a real debug session and inspecting the command line it builds. The image case is only checked by calling a private method by reflection on a bare command line. That proves nothing about what a real debug run starts. The wanted behaviour is that an image debug session runs pydevd from the container's helpers copy, listens on a port in the debugger range, publishes that same port, and mounts the project directory.

The compose test today does real work. It builds a `PythonRunConfiguration` through the configuration factory, wraps it in an `ExecutionEnvironment` with the debug executor and a do-nothing runner, and builds a `PythonCommandLineState` that reports the compose SDK and records the command line passed through `generateCommandLine`. It then asks `PyDebugSessionFactory.findExtension(sdk)` to create a session, expects an `ExecutionException` because no Docker engine is available, and reads the recorded parameters. The image test does none of this. It looks up `PyDockerDebugSessionFactory` in the extension list, reflects into `configureExtraDebugParameters`, invokes it on a fresh `GeneralCommandLine("python3")` with a hard-coded port 51234, and checks the resulting `DockerContainerSettings`.

That reflective test ties itself to a private signature. It also never shows that a real image debug session reaches that code, or that the port it publishes is the one pydevd listens on. If the session built its command line some other way, or picked one port for pydevd and bound another, the test would still pass. Making the image case go through `createSession` probably needs adjustments outside the test, most likely in how the image factory starts its run through the registered Docker starter. I still need to check that the real path attaches `DockerContainerSettings` to the command line that `generateCommandLine` returns.

Copying the compose body a second time would work, but the setup is long and identical apart from the interpreter. I'll pull it into a small inner class that takes the `Sdk`, writes `main.py`, builds the configuration, environment and state, and exposes `started`. It has to be `inner` because it uses `dir` and `project` from the test instance. The pydevd checks also move into it as a method returning the port. Those checks cover the helpers path `/opt/.pycharm_helpers/pydev/pydevd.py` just before `--port`, `--file` two places after it, the script name last, and the port between 50 000 and 59 999. Returning the port lets the image case compare it against the published binding instead of a constant. I'll also drop `scriptName` from the configuration, since the state adds the script itself in `buildCommandLineParameters`.

For the image SDK, the credentials data alone probably doesn't carry an interpreter path or helpers path. Without them the pydevd path assertion would fail for reasons that have nothing to do with debugging. So the `Data` for `python:3.12` gets `interpreterPath = "/usr/local/bin/python3"` and `helpersPath = "/opt/.pycharm_helpers"` to match what the compose data likely uses. The existing extension checks stay as they are: the compose SDK maps to `PyDockerComposeDebugSessionFactory`, the image SDK to `PyDockerDebugSessionFactory`, and a plain `PythonSdk` maps to nothing.

There are two edge cases. First, both sessions are expected to fail with no engine, so the command line must already be recorded when that failure happens. Otherwise `started!!` throws and hides the real cause. Second, the image port binding has to be exactly `0.0.0.0:$port:$port/tcp`, using the port pydevd was given, and the volume binding has to stay `$dir:/opt/project`. The binding must sit on the recorded command line's user data, not on some separate command line.

The merged test should pin down a few things. Each interpreter kind resolves to its own factory. Both runs put the container's helpers copy of pydevd in front of the script with a port in range. For the image run, the recorded command line carries `DockerContainerSettings` that publish that same port and mount the project directory. Once this passes, the reflection-based test has nothing left to cover and can go.